The withdrawal screen no longer builds against the shared common extension module. That module's helpers now go by one set of names that the other screens are moving to as well, and the old names this activity imports (dp, hide, show, onTextChanged, setClickListeners, setDebouncedClickListeners, subtract, toDoubleOrDefault, toast) are not part of it. Please move the withdrawal screen onto the current helper names so it compiles again. Amount entry, the keypad, the bind and withdraw-all buttons, the WeChat icon sizing and the authorisation failure and cancel toasts should all work exactly as they do today.

This activity pulls its view and utility helpers from com.brasano.common.ext under older names. For the icon it calls 24.dp.toInt(). It calls onTextChanged on etInput to refresh the amount views. It wires the top bar, the bound text and withdraw-all through setDebouncedClickListeners, and the digit buttons through setClickListeners. It reports WeChat auth failure and cancellation with toast. It also imports hide, show, subtract and toDoubleOrDefault, which are probably used in the amount logic. The module now uses a single naming scheme, and the other screens in this batch are switching to it: dpToPx(), gone and visible, addAfterTextChanged, setOnClick, showToast, toDoubleOr, subtract2. So this screen needs the same rename.

I will do a straight rename at each call site rather than add local aliases or wrappers. Aliases would keep two vocabularies alive, and every other screen is going the same way. The import list tells me every symbol I have to chase through the file. Besides the call sites I'm touching now, any place that calls hide, show, subtract or toDoubleOrDefault in the amount and visibility code needs the new name too.

Some of these renames are not purely cosmetic. The debounced and plain click helpers both become setOnClick. I need to check whether setOnClick debounces, because the withdraw-all and bind buttons should not double-fire, while keypad taps must not be dropped when typed quickly. I also need to confirm two things: that toDoubleOr takes the same fallback argument toDoubleOrDefault did, and that subtract2 keeps the same precision and argument order as subtract. Otherwise the computed withdrawal amount could change. The name subtract2 is unclear to me, so I will read its body before relying on it. dpToPx() is a function rather than a property, so the 24 by 24 drawable sizing only changes in syntax.

The main proof is that the project compiles. Beyond that, a check should confirm these things: typing or tapping digits still updates the amount views; withdraw-all fills in the full balance with the same arithmetic; rapid taps on the withdraw-related buttons behave as before; and the WeChat failure and cancel paths still show their messages.